The shared Volley request queue is created lazily, on first use, in several places: login, logout, and the cancel paths in the base request manager. When two threads reach one of these points at once, each can see no queue and build its own. Requests then go to different queues, so cancelling by tag can miss them and extra queues are left running. Only one queue should ever be created.

Right now every use site does the same thing: it checks whether requestQueue is null and, if so, assigns a new Volley.newRequestQueue built from the app context. The login and logout paths in SessionRequest run this from worker code. cancelRequest and the cancel-all loop in RequestManager run it too. Nothing guards the check-then-assign, so two callers can each build a queue, and one queue overwrites the other. A request added to the lost queue can't be reached by cancelAll(tag) on the surviving one.

The smallest fix is to wrap each lazy-init block in synchronized(this) and keep the null check inside it. The lock should be the instance, since requestQueue looks like per-instance state in RequestManager. That needs a check, and if it turns out to be static, locking on this won't be enough. I'm not making the field volatile or using double-checked locking. The later read, requestQueue.add, happens outside the lock, so its visibility on other threads probably still deserves a look. A test should call login and cancel from several threads at once and assert that only one queue gets created and that cancelling reaches the added requests.